Java code on the finish-order screens needs to read and assign several pieces of TpLinkViewModel state directly as plain public fields: the finish and cache beans, the two parts-mode selections, the service-type LiveData, the measure info, the chosen service type and the selected dictionary entry. Today these Kotlin properties reach Java only through generated getters and setters, so field-style access from Java does not compile. The wanted outcome is that Java can use these members as fields while Kotlin callers keep working unchanged. Other finish-order view models need the same treatment.

TpLinkViewModel declares finishBean, cacheFinishBean, serviceTypeLiveData, partsModeFirst, partsModeSecond, measureInfo, serviceType and selectedDictionary as ordinary Kotlin vars. Each compiles to a private backing field plus a getter and setter, so Java sees only methods such as getFinishBean and setPartsModeFirst. Java code that reads or writes these members as fields therefore cannot compile against the class as it stands. The related view models (Viking, Iot, ValviVan, Honor, and the paged-list base class) are in the same situation, so I am handling them all together.

The direct fix is to mark exactly these properties with @JvmField, which makes the backing field itself public and stops generating accessors. Writing Java getter and setter wrappers or rewriting the Java callers would cost more and keep two ways into the same state. The annotation applies cleanly here because these are plain final-class members that have backing fields and no custom getters or setters. TpLinkViewModel is not declared open, and none of the members is private, lateinit, const or overridden. The properties whose Java use has not come up, such as caseType, finishFlag and the repair and install names, stay as normal properties. The custom-getter property mWarrantyType could not take the annotation anyway.

The catch is that the accessor methods disappear. Any Java code still calling getFinishBean, setServiceType and the like must change to field access, and I still need to search the project for those calls. Kotlin call sites stay source-compatible, since property syntax maps onto the field. A compile of the whole module is the main check. Beyond that, a test should assign a member from Java, for example partsModeFirst or selectedDictionary, and confirm that Kotlin code in the view model sees the same object, and the reverse.